Some comments in CarDetails name functions with unclear labels such as "b5.t_2.l()" and "p_2.X". The code next to them calls CollectionsKt.emptyList() and StringsKt.isBlank. Readers have to guess that these refer to the same thing. The comments should name the functions the code actually uses, so the default-value and "has details" rules can be read directly. Behaviour stays the same.

The synthetic constructor takes a mask. Its comment says that mask 4095 sets all twelve bits, so every field takes its default: null for most fields and false for rightHandDrive. For gearRatios, though, the comment calls the default "b5.t_2.l()". The code it describes uses CollectionsKt.emptyList() when bit 512 is set. In getHasDetails, the comment says customName counts as given only when "p_2.X(customName)" is false. The condition right below it tests customName == null or StringsKt.isBlank(customName). Both labels are unclear and match nothing a reader can find near them. I will replace them with emptyList() and isBlank, so each comment uses the same name as the call it explains. The code stays untouched, and there is no behaviour change to test beyond making sure it still compiles.

Similar labels appear in comments in SettingsJsonCodec, CarValidator, CarProfile and LegacySettingsMigrator. Examples are "t_2.l()", "p_2.H0", "p_2.B0", "t_2.O" and "p_2.G0". I will rename those in the same pass to the calls their code makes, such as trim, substringBefore, firstOrNull and toBooleanStrictOrNull. That keeps the vocabulary the same across the files. I will still search the rest of the project for any remaining labels of this form.